The category list screen in the flags app cannot be built or trusted as it stands. Its lifecycle overrides, its calls back into the host activity, and its search-item listener all use short, unclear names that do not match the AndroidX Fragment and menu APIs the file imports. So the screen's menu, view and navigation may never run. The screen should show the category list with a working search box and an ad banner, filter and restore the list when search is collapsed, and open a category's country list on tap, all through the standard fragment lifecycle.

Right now `CategoryListFragment` extends the AndroidX `Fragment` but overrides methods called `k0` and `l0`, calls `o1(true)`, `u1(intent, 1)`, `l()` and `s()`, and attaches its search-item listener through `h.g(menuItem, new h.b_2() {...})` from an import of `c.i.n.h`. The bodies make the intent plain enough. `k0` takes a `Menu` and `MenuInflater` and wires the `SearchView`. `l0` inflates `fragment_category_layout` and returns the view. `o1(true)` sits where options-menu registration belongs. `u1` starts the country list for a result. `l()` supplies an activity for `getSystemService`, `getComponentName` and `overridePendingTransition`, and `s()` supplies a context for `AdBanner`. The names mean nothing against the real library, though. The `@Override` annotations probably fail to compile, and even if they didn't, the fragment manager would never call `k0` or `l0`.

The cause is that every framework touchpoint in this class uses a name that does not exist in the API it claims to use. The fix is to give each call its real name: `onCreateOptionsMenu`, `onCreateView`, `setHasOptionsMenu(true)`, `startActivityForResult(intent, 1)`, and `MenuItemCompat.setOnActionExpandListener` with `MenuItemCompat.OnActionExpandListener`. The `c.i.n.h` import gets replaced by `androidx.core.view.MenuItemCompat`. The overall logic stays as it is. The collapse listener still returns true from expand. Categories still load after `listView` is looked up, and the category is still wrapped in its own Bundle under "SelectedCategory".

For the accessors I map `l()` to `getActivity()` and `s()` to `requireContext()`. That matches how each was used: activity-only calls such as `overridePendingTransition` and `getComponentName` went through `l()`, and plain context needs went through `s()`. It also matches the other fragments I'm fixing at the same time. `FlagPagerFragment` uses `getActivity()` and `requireContext()` as well, `MapAnimationFragment` uses `requireContext()`, and the new `QuizFragment` uses `getActivity()` for the intent, database and adapter. I could call `menuItem.setOnActionExpandListener` directly instead of `MenuItemCompat`, which is deprecated. But the compat helper is the closest one-for-one match for the existing call shape, so I'll keep it and leave modernising for later. I'm also leaving `getActivity().MODE_PRIVATE` as a static accessed through an instance, rather than changing it to `Context.MODE_PRIVATE` the way `QuizFragment` does, to keep this change narrow.

On edge cases, `getActivity()` can return null when the fragment is detached. Here it is only called from `onCreateOptionsMenu`, from `loadCategories`, which runs inside `onCreateView`, and from `openCategory` after a list tap, so the fragment should be attached each time. `setHasOptionsMenu(true)` is still called in `onCreateView`, before the menu is built, so `onCreateOptionsMenu` should still be called. `menuItem.getActionView()` is cast to `SearchView`, which assumes the `R.id.search` item in the menu XML declares that action view. That file probably needs a check. The database handle opened in `loadCategories` stays open in the field, as the comment says.

Other places need the same treatment. In the two pager and map fragments, the remaining short names, such as the `ViewPager.j` listener and the `A().w(...)` title calls, have to become `OnPageChangeListener` and `getSupportActionBar().setTitle(...)`. I also need to confirm that `AdBanner` accepts a `Context` and `FlagRepository` accepts an activity in its constructor.

A test should check several things. The fragment inflates its layout through `onCreateView` and fills the list from `FlagRepository.getCategories`. The options menu contains a configured `SearchView`. Collapsing the search item brings the full list back. Tapping a row starts `ActivityCountryList` with request code 1 and a Bundle extra under "SelectedCategory" that holds the category under the same key. The ad container also receives a banner.